The shared static fields in data.Data are being renamed across the app. CropActivity still uses the old names (groupImageUri, groupEditImageUri, profileImageUri, purchaseImageUri, selectedChat, session), so it no longer matches the holder it reads from and writes to. The screens that start it, such as ImageSelectActivity and RecentCallsFragment, are moving to the new names too. CropActivity needs to follow so the app builds again. Image picking, cropping and previews must behave exactly as before for CreateGroup, GroupEdit, ContactInfo, ProfileImage, MyProfile and PurchaseNumberActivity.

CropActivity uses data.Data as a mailbox. A caller stores the picked image URI in one of several static fields and starts the crop screen with an "activity" extra. onCreate reads the field that matches that extra, loads the bitmap and runs it through Utils2.prepareBitmap. On confirm, the cropped bitmap is saved with Utils2.saveImageToGallery, the new URI goes back into the same field, and Picasso loads it into the caller's static views. onBackPressed nulls the shared URIs.

The holder's fields are being renamed project-wide. ImageSelectActivity already writes to the new names, and RecentCallsFragment and ChatActivity use the new names for the chat, contact and session objects. Until CropActivity switches over, it refers to fields that probably no longer exist. Where it doesn't, it reads a different slot from the one ImageSelectActivity filled, and the crop screen would finish immediately on a null URI.

The mapping I follow is mechanical. groupImageUri becomes busySoundUri, groupEditImageUri becomes pickedImageUri, profileImageUri becomes messageSoundUri, purchaseImageUri becomes imageUri, selectedChat becomes sessionHelper, and session becomes connectionManager. contactImageUri and selectedImageUri keep their names. Several of the new names don't describe what they hold: a group image in a "sound" field, a profile image in messageSoundUri. Why they were chosen is unclear to me. I am not going to rename them differently here, because the pairing only works if every file uses the same field. Each renamed field is used in at least four places per branch: the null check, getBitmap, prepareBitmap and the write-back after saving. Missing one would quietly break that branch, so I rename every occurrence.

I keep the order of the branches, the Picasso sizes and the transforms as they are. The GroupEdit branch still stores the saved URI as a string on the chat object, now sessionHelper.image. It then loads that value as a file if the path exists, parses it as a URI if it is non-empty, and otherwise skips the load. The ProfileImage branch still passes the URI string to setProfileImage, now on connectionManager. In both cases only the reference changes, not the logic. The comment saying MyProfile and ProfileImage share profileImageUri still names the old field, so it needs a look. The two branches still share one slot, now messageSoundUri.

Beyond this file, every caller that fills these slots before launching the crop screen must use the same names. That covers the CreateGroup, GroupEdit, ContactInfo, MyProfile, hello/profile and purchase screens, and the Data class itself. ImageSelectActivity routes any extra other than CreateGroup, GroupEdit or PurchaseNumberActivity to messageSoundUri. So the ProfileImage and MyProfile branches here have to read that same field, and they do after the rename. Anything else in the project that still touches the old names needs checking.

A test should walk each activity key through the full round trip. Set the URI through the selection screen, start CropActivity with the matching extra, and confirm the bitmap loads instead of finishing early. Then confirm the cropped URI lands in the same field and the caller's view gets it. A second check: after onBackPressed, busySoundUri, selectedImageUri, pickedImageUri, contactImageUri and messageSoundUri are all null. For GroupEdit, the test should also confirm sessionHelper.image holds the saved URI as a string.